The body-stat DAO has no integration tests. Tests cannot build a BodyStat row and save it, because the entity exposes only some getters and offers no way to set its fields. We want tests that persist body stats and check lookups by user, type, date, range and goal. Those tests need the entity to be writable, and they need to read back its id and goal id.

Right now BodyStat only has getters for userId, name, value and measurementDate, plus setPreviousDate. Its id, profileGoalId and timeline can't be read or written from outside, and no persisted column has a setter. A test that builds a row, saves it through IBodyStatDAO, and then checks getById(...).getProfileGoalId() after setGoalIdForStat or removeGoalIdForUser has nothing to call. I'll add plain accessors: getId, setUserId, setName, setValue, setMeasurementDate, setTimeline and getProfileGoalId.

I'm keeping this to exactly what the tests use. I won't add a builder or a constructor, because JPA already needs the no-arg constructor, and plain setters match the new ProfileLiftingStat entity. I'm leaving out setId so the generated id stays under the provider's control. The DAO test should pin down several things. It should check ordering by date and the user/type filters. It should check that an update changes the latest value. It should check that removing the goal reads back as 0, not null, which is probably how the DAO's update writes it.